The factory that builds a DateFormatter for a Context builds its printer through an unclear helper, `org.joda.time.format.a_2.a`, instead of the Joda-Time API. It should call the library's public pattern-formatter entry point directly, so the code is readable and does not rely on an opaque internal name.

Today DateFormatterFactory's invoke creates a DateFormatter, sets its context, and sets its printer from `org.joda.time.format.a_2.a`. That call receives the pattern string read from resource 2131820642. It is unclear what `a_2.a` is. The name suggests it turns a pattern string into a formatter, which is what `DateTimeFormat.forPattern` does in Joda-Time's public API. I'll import `org.joda.time.format.DateTimeFormat` and call `forPattern` with the same resource string. I'm not wrapping it in a helper of our own, because that would keep the indirection I'm trying to remove.

The comment about reading the pattern only once, at creation, stays true: later resource or locale changes still won't reach an existing instance. I still need to check that the printer field's type accepts what `forPattern` returns. Other callers are moving to `SingletonHolder.getInstance`, so I'll leave the factory's signature alone. A test should create the formatter from a Context whose pattern resource is known, and assert that a fixed timestamp prints the way that pattern says.